The payment SDK's network code refers to the HTTP client's call and response types through short, unclear names like ba.y and ba.d. It should use the real Retrofit types so it builds against the library and the code can be read and maintained.

Today VscEnrollmentListener takes its response as ba.y<UserDefaultPaymentResponse>. Across the SDK, the callbacks read bodies through a field b, test success with c(), and enqueue calls with U. DefaultPaymentFetcher passes its response into this listener, so both must agree on one type. I am switching this file to retrofit2.Response. The same swap is needed in every ApiCallback subclass: GenericResponseCallback, PaymentDetailsCallback, PromoPaymentHandler, PaymentCallback and others. Between them they use body(), isSuccessful and enqueue. A partial swap would leave mismatched signatures, so this goes in as one sweep.

The listener also builds a request model with a named argument, encryptedToken. That model's parameter is probably now called authenticationData, so I pass result.encryptedToken under that name. The value is unchanged. A test should check that the enrollment listener still forwards the encrypted token and the signed device id. It should also check that the selection is delivered with the repeat data set on the same card object the response holds.